The timecard history screen no longer fits the rest of the app. The logger, the timecard cycle's history update and the slider panel have moved to new method names, and this screen still calls the old ones. Its row adapter and background load task also sit inside the activity as inner classes, unlike the other screens being reorganised. I want the adapter and the load task to stand on their own, and the screen brought onto the current shared APIs. Drivers should see exactly the same history list, totals, refresh behaviour and back-key handling as before.

Right now the activity holds three nested types. ViewHolder caches a row's text views. HistoryAdapter is an ArrayAdapter of TimecardEvent that copies `timecards` on construction. It labels each row by its TimecardEventType and shows a cycle-wide total, with "23h 59m" turned into "24h 00m". HistoryLoadTask is an AsyncTask. In the background it calls `TimecardActionCycle.updateHistory` when `isHistoryUpdateDue` allows it, then always rebuilds the selected day through `loadTimecard` on a copy of `selectedDate`. In onPostExecute it inserts new events at the top of the adapter and refreshes the durations. Because these classes are inner classes, they reach straight into the activity's private fields and methods.

I want the adapter and the task to live outside the activity, with the task taking the activity as a constructor argument. Once that happens, they can no longer call a private `loadTimecard` or reach into the activity freely. So I'm giving the activity one package-private entry point for the background work. It keeps the exact rule from before: sync only when an update is due, and rebuild the selected day either way with a copied calendar, because `buildTimecard` moves its argument back a day. I'm also widening `loadTimecard` to package-private. The alternative is to copy that logic into the task. That would split the "sync if due, always rebuild" rule across two files, so I'd rather the activity own it and the task just call in.

Both creation sites change to `new HistoryLoadTask(this)`. In `onOptionsItemSelected`, `this` is already the activity, as the `AppUtils.showMessage(this, ...)` call beside it shows. The extracted task probably keeps the same exception handling around that call. It should also keep the onPostExecute behaviour: insert at index 0, and stop at the first event equal to the current top row. The extracted adapter now owns the TimecardEventType switch, so the activity drops that import.

The shared API moves are mechanical, but they touch every catch block. `AppLogger.init` becomes `getInstance`, `error` becomes `errorWithThrowable`, and `updateHistory` becomes `syncHistory`. `getEvents()` now seems to return an untyped list, so reading the last event in `buildTimecard` needs a cast to TimecardEvent. The adapter's insert loop in the extracted task will probably need the same care.

The back key is the part I'm least sure of. The current code closes the panel when `isOpen()` is true. The panel now offers `isContentVisible()` and `open()`. My reading is that the panel's naming has flipped, so that showing the content is what hides the menu, and I'm writing it that way. I still need to check the panel class to confirm that back dismisses the open menu rather than opening it. The branch that walks the screen stack stays untouched.

A test should pin down three things. First, the background entry point calls `syncHistory` only when `isHistoryUpdateDue` is true, yet always rebuilds the day. Second, the caller's `selectedDate` is not shifted by that rebuild. Third, after a refresh the adapter shows new events above earlier ones without duplicating rows already listed. Row rendering is worth a check too: the on-duty labels for engine and log-on events, the " Manual" suffix, "----" for a missing total, and the "24h 00m" substitution. Finally, pressing back with the menu open should close it, and with the menu closed should follow the screen stack as before.